When a user picks a language on the language screen, the app restarts its main screen, but the new screen does not reliably come up in that language. The bottom tab labels and the Mine tab's text (the log-in/sign-up prompt and the top-up button) can follow the device's own locale instead. The old main screen should also close, not linger behind the new one. The main screen reopened after a switch to English, Simplified Chinese or Traditional Chinese should show all of these labels in the chosen language, whatever the system locale.

Today the language choice is saved under the "Language" key in ShareUitls, and the language screen starts MainActivity and finishes itself. Two things go wrong. The existing MainActivity has no subscriber for the FinaShActivity event, so it is not told to close and the old instance, with its old strings, stays around. And each new activity starts from the system configuration, so unless something applies the saved language before the layout inflates, the tabs and fragments read resources in the device locale. Fixing the language once at the application level is probably not enough, because each screen holds its own resources.

So I hook ActivityLifecycleListener.onActivityCreated and call LanguageUtil.reFreshLanguage for every activity before it inflates. I pass Locale.TRADITIONAL_CHINESE and a null third argument; the method probably reads the saved choice itself and uses the locale as a fallback, which I still need to confirm. Doing it in the lifecycle callback covers every screen, not just MainActivity, without touching each onCreate. In MainActivity I add an EventBus subscriber on the main thread for FinaShActivity that simply calls finish(), so a language switch (or a re-shown splash) closes the old home screen and the next one loads fresh.

The test should drive the real flow: open MainActivity on the Mine tab, go to settings, then the language screen, and click the entry found by its visible name through the list's ArrayAdapter. It then checks that the old main screen is finishing. Before the next screen opens it forces the qualifiers to en-US, so a pass cannot come from the test environment's locale. On the new MainActivity it opens the Mine tab and checks the Bookshelf and Mine tab labels, the log-in/sign-up text and the top-up text. It loops over English, Simplified and Traditional Chinese in one run so that each switch is checked starting from a different language.